Several Home-area test suites each carry their own copy of the code that logs in and opens a Home menu cell by position in the menu grid. These copies have drifted: some comments repeat the cell-order notes, and one lives in the follow-up helpers. Opening a menu cell should work one way, from one place, so a change to the menu layout is fixed once.

Right now MeetingTest.meetings() starts MainActivity through Steps.main(). It finds the first TransformersLayout in the decor view, takes the first RecyclerView inside it, clicks cell 8 and casts Steps.next(main) to MeetingSignInActivity. CardTest does the same with cell 7. VisitTest does it with cell 5. Follow.menu(i) has a general version of it, and FollowupLibraryTest uses that version. The ordering note saying doctor 1 audits, so 处方审核 comes before 名片 and 会议签到, is repeated in comments across these files.

I'll move one menu(i) into Steps next to main(), and put the cell numbering in its doc comment. Steps is the place for it because it already owns main, click, all and next. Follow is for follow-up tests, and the other suites shouldn't depend on it. Every caller then becomes a single Steps.menu(n) call with the right cast, and Follow.menu goes away. The TransformersLayout imports, and the RecyclerView imports that are no longer used, leave the test files and the TransformersLayout import goes into Steps. Behaviour stays the same, so the existing tests are the check: they should still reach the same activities.